The menus fragment refreshes its disposable bag in two places: on pause and again as a fallback on resume. This makes it hard to tell which bag the repository's loads end up in. The bag should be renewed in one place only, on pause, with the reason written beside it.

Today onPause disposes the current bag if it is not already disposed. It then puts a new DisposableBag(0) into both the fragment's disposables and viewModel.repository.disposables in one chained assignment. onResume then checks whether disposables is null or disposed and makes yet another bag for both. After a pause that check can never be true, because onPause has just left a fresh bag. So the onResume branch is dead weight, and it suggests the bag is made on resume, which is wrong. The bag has to exist before onResume, because a view made again on coming back binds its search stream first. So I keep the creation in onPause and drop the fallback.

I also split the chained assignment into a local newDisposables. Each step then gets its own comment: one says why the bag is made here, the other says the repository shares it so its later loads are disposed on the next pause.

One edge case needs checking. The onResume branch was also the only spot shown that covered a null bag on the very first resume. I still need to confirm that disposables and the repository's bag are set up before the first onResume, probably at creation. A test should pin down three things: after pause and resume, the repository and the fragment hold the same undisposed bag, a view made again binds into it, and the next pause disposes it.